The flag-switching guard is hard to read because its names say the wrong thing. The method called isValid validates nothing: it reports whether another flagged player shows on the map. The field checked really means "waiting out a delay after a flag change", lastValue holds that delay in milliseconds, and lastTime is when the last change was sent. Its comment "already checked" is just as misleading. I want names that describe what the guard does, in line with the naming cleanup in the other game helpers, with no change in behaviour.

Today update() works as a small state machine. If checked is set and at least lastValue milliseconds have passed since lastTime, checked is reassigned from codes[1] != 0. That probably clears it, but the codes table needs a look to confirm. While checked stays true the method returns early. Otherwise, if isValid() finds no other flagged player and the local player's flag is 0, it calls changeFlag with codes[0] and codes[3]. If isValid() is true and the local flag is non-zero, it calls changeFlag with codes[0] and codes[1]. Both branches then call setLastValue(codes[4]), which sets checked and stamps the time. Nothing is broken. The names simply describe a validation step where there is really a cooldown.

I will rename isValid to anotherFlagShows, checked to waiting, lastValue to waitMillis, lastTime to lastChangeTime and setLastValue to waitFor. The loop variable entry becomes player and the comment becomes "already waiting". The local int i in update() is assigned but never read afterwards, so I will drop it and keep only the conditional expression. I considered replacing the codes array with named constants as well. That would touch initCodes and every index, though, so I am keeping the array and limiting this to names. The other helpers get the same treatment, and waiting matches the name FontImageLoader uses for its own delay flag. Every renamed member is private, so no caller outside the class has to change.

Behaviour must stay identical. The comparison is still >=, so the wait ends exactly when waitMillis has elapsed. anotherFlagShows() is still evaluated twice per tick, and the exception swallow stays as it is. A test should drive update() with a flagged and an unflagged other player and check that changeFlag is sent once. It should then check that nothing more is sent until codes[4] milliseconds have passed, and that the opposite flag value follows.